When a workitem is rejected with attachments over the TCP session, a row whose DMDOCRTYPE is "O" should add an extra zero map id to the attachment list that is sent. It currently does not, because the type check expects a number. Fix this, and cover the reject path in the session groups test.

In HWSessionTCPImpl, the attachment loop turns DMDOCRTYPE into a number with HWUtil.getIntFromString and compares it with 79. 79 is the character code of 'O', but the field holds the letter "O" itself, so parsing it as an integer probably never gives 79. The extra IntHolder(0) entry is then never added. I want to read the first character with HWUtil.getCharFromString and compare it with 'O'. That matches how the field is really filled, and the comment should say "type O". I should check that getCharFromString handles an empty value without throwing.

For the test, I'll add a rejectWorkitem call to SessionGroupsTest. It passes one HWAttachments row with MAPID 7 and DMDOCRTYPE O, then asserts the call was heard. The extra-entry logic is only in the TCP implementation, so only when the implementation name ends with "TCPImpl" do I check the last heard message. It should contain " attachIDList=[7, 0] ", which pins both the original id and the added zero.